In the restore-result handling of LoActivity, the Uri returned by the picked intent is held in a local named `obj`. That generic name hides what the value is and makes the save-and-log logic harder to read. Give it a name that says it is a Uri. Behaviour must stay exactly the same.

When the result is RESULT_OK and data is non-null, the handler pulls `data.getData()` into a local called `obj`. It logs it, checks it for null, stores `obj.toString()` under "restoreData" in the "loApp" SharedPreferences, and logs again. The name `obj` reads like an untyped Object, but the value is a Uri. Anyone scanning this block has to look back at the declaration to see that. Renaming it to `uri` matches its type and role. I am only renaming, not pulling the block into a helper or changing its structure, so nothing else in the logic moves.

The variable is local to the try block. Every use in that block has to switch together: the declaration, both log messages, the null check and the putString call. Nothing outside that block refers to it, so no other file is affected. The saved string, the preference key and the log text stay the same. A test, if any, only needs to confirm that a returned Uri still ends up stored under "restoreData" as its string form, and that a null Uri writes nothing.